The app needs to display images fetched from the network, but nothing currently sets up an image loading library. Anything that calls Universal Image Loader's ImageLoader before it has been initialized fails. The loader should be ready app-wide as soon as the process starts, before any screen uses it.

ZZGXApplication's onCreate already does the process-wide setup. It registers the activity lifecycle callbacks, installs CrashHandler as the default uncaught exception handler, registers NetListener for connectivity changes, and starts the background check timer. Universal Image Loader keeps a singleton that must be initialized once with a configuration before anyone calls displayImage or loadImage. Otherwise it throws. Initializing it lazily inside each activity or adapter would repeat that work and risk ordering problems, so the Application's onCreate is the natural single place to do it.

The default configuration from ImageLoaderConfiguration.createDefault(this) is enough for now. Custom cache sizes or display options can come later. I put the call before the timer is scheduled, with the other setup. The screens that actually load images are probably elsewhere, and the library dependency has to be added to the build. A quick check is that ImageLoader.getInstance().isInited() returns true once the application has started.